The shape views that pick between setBackgroundDrawable and setBackground compare Build.VERSION.SDK_INT against the bare number 16. This happens in several places in each view: construction, the update path and the touch handler. A reader has to know or look up that 16 means Jelly Bean, and a literal like that is easy to mistype in one copy and miss in review. The version checks should say which Android release they mean, and there should be no behaviour change on any device. While the touch handler is being touched, the small throwaway temporaries there should go if they add nothing.

In this view the same test, Build.VERSION.SDK_INT < 16, guards every spot that sets the left, left-one, right and right-one image backgrounds. That covers the constructor setup for the left pair and the right pair, the update method that rebuilds flipBmp and its mirrored bitmap1, and the drag branch of the touch listener. Below 16 the code calls the deprecated setBackgroundDrawable. Otherwise it takes the else branch, which the nearby comments tie to setBackground. The logic is right. The problem is only that 16 is a magic number copied across many sites and many sibling views.

I will compare against Build.VERSION_CODES.JELLY_BEAN in every one of these checks. That constant is 16, so the condition is the same and old and new devices take the same branches as before. I considered pulling the whole if/else into a shared helper, since the branches repeat almost word for word. But the drawables and target views differ per site, and that is a bigger refactor than this cleanup needs. The named constant alone makes each check self-explanatory, and lint and readers both recognise it. The other Shapes views need the same edit. M8, M12, M2 and M5 get it, and probably further ones too, so a project-wide search for "SDK_INT < 16" should confirm that none is left behind.

In the touch handler, the drag code computes int getIncr = (int) (prev - motionEvent.getX()) and adds it to incr on the next line. I will fold that into a single incr = incr + (int) (prev - motionEvent.getX()). The cast still applies to the float difference before the add, so rounding toward zero is unchanged. The clamping that follows still keeps incr from going below 0 or past the right edge. The comment about dragging left producing a positive delta stays accurate. The prev != 0 guard is left alone.

No behaviour should change, so a test mostly needs to pin down equivalence. On an API level below 16 and one at or above it, constructing the view and dragging should produce the same background drawables as before. A drag example with prev 300 and X 280 should still add 20 to incr and respect the clamps at both ends. A build with lint should no longer flag raw SDK number comparisons in these views.